In the memory warehouse, storing an already-stored object a second time, after its field values have changed, does nothing. The shelf returns early, so its indexes still hold the old values. A locate on the new value misses the object, and a locate on the old value still finds it. A second store of a changed object should replace the stored entry and make lookups by any field reflect the current values, as users expect from an update.

In MemoryShelf, when values have already been stored and their identity is already in identityMap, the code returns right away. A comment there admits that changed field values are not re-indexed. The object stays in identityMap, but whatever field indexes insert builds still reflect the values it had at first insert. So a locate or locateCount by a field whose value changed probably misses the object or matches it on the stale value. Stored-but-unknown identities and new objects whose identity already exists keep throwing WarehouseException as before.

The fix I want is for this branch to take the stored entry out of identityMap through the shelf's existing removeValues, then insert the new values, which rebuilds the indexes from scratch. It should also add them to updatedObjects so anything downstream that tracks updates sees the change. I reuse removeValues and insert rather than patching individual index entries. That keeps one code path for indexing and avoids having to work out which fields changed. I still need to check that removeValues only touches this shelf's own maps and does not record a deletion as well.

For the test I'll move the ServiceManager restart with the memory warehouse config into a @Before method so every test starts clean. Then a new test stores a note with id 2, changes its text, and stores it again. It should check that a locate by id returns exactly one object carrying the new text, and that a count on the old text is zero. The single result guards against a duplicate entry, and the zero count catches a stale index.